The null-handling tests check that a null list in the `data` field of `BaseResponse` deserializes as an empty list. They do not check the same for `BaseResponseResult`, whose payload uses the key `result`. A regression there would go unnoticed, so that case needs a test.

The existing test parses `{"status":1,"msg":"ok","data":null}` into `BaseResponse<List<AreaBean>>` through `GsonUtil.getGson()` and asserts that `getData()` returns an empty list. It makes a similar check for a missing string. `BaseResponseResult` is deserialized with the same Gson instance, but its payload is named `result`, and nothing checks that a null `result` also becomes an empty list. That behaviour depends on how `BaseResponseResult` maps `result` to `getData()` and how the Gson configuration handles null collections. I haven't confirmed either yet, so I need to look before relying on the test passing.

I'll add one case next to the existing null-list check, using the same `TypeToken` style: parse `{"status":1,"result":null}` as `BaseResponseResult<List<AreaBean>>` and assert `getData().isEmpty()`. This fixes the contract that callers get an empty list and never a null. If the assertion fails, the mapping in `BaseResponseResult` or the adapter needs fixing. The test itself should stay as written.